The find tab crashes when the banner ad request succeeds but carries no list of ads. The tag list beside it already copes with a missing list. The banner should do the same and show nothing rather than bring down the screen.

In TabFindFragment, the success listener for the ModuleAdLinksBean request takes result.customData as mBannerList. It then iterates it straight away to collect getAdImg() into images before calling setBanner. When customData comes back null, the enhanced for loop throws a NullPointerException. The existing comment even admits this and contrasts it with the tag list above, which checks first. So a successful response with an empty payload crashes the fragment.

I'll wrap the loop in a null check on mBannerList and still call setBanner with whatever images holds, which means an empty list when there is no data. That matches how the tag list handles it. It also keeps the banner's own empty-state handling in setBanner, though I should check that setBanner copes with an empty list. I'll reword the comment to say the list is left empty. A test should feed a null customData and assert no exception and an empty image list. It should also check that a normal list still passes every image through in order.